The suspend-lambda continuation classes extend base types named `c_2` and `f_2` and override a method called `h`. These names say nothing about their role, so the state machines are hard to read and maintain. The base classes and their overridable hook should carry names that describe what they do.

Today `InterceptedReceiverSuspendLambda` extends `lambda.c_2` with a completion and a context, and overrides `h(result)`. That method drives a small state machine. State 0 checks `result` with `throwOnFailure` and calls the block with the receiver, the next resume returns the block's result, and a third resume throws. `ReceiverSuspendLambda` is built the same way on `lambda.f_2`, which takes only a completion. Nothing about `c_2`, `f_2` or `h` tells a reader that one base carries a `CoroutineContext` and the other does not, or that `h` is the step hook. I am renaming them to `ContextContinuationBase`, `BinaryContinuationBase` and `invokeSuspend`, a name that matches the usual Kotlin convention for this hook.

This is purely a rename. I am not restructuring the classes or merging the two bases into one. Constructors and state logic stay as they are. The base classes themselves, and every other subclass or caller that overrides or invokes `h`, still need a look so that nothing keeps the old name and silently stops overriding. Tests should confirm that both lambdas still follow the resume sequence the doc comments describe, including the throw on a late resume.